The contacts picker activity that selects users is hard to read and draws compiler and IDE warnings. It casts to ChatType on values that are already ChatType. It keeps a local alias of the contacts list that adds nothing. It uses unclear names like pareReceiver_id, listReceivers and pareReceiver_index. Its local ListView carries an "m" prefix, which by convention marks a field. I'd like the file tidied so the names say what the values are and the noise warnings go away. Behaviour must stay exactly the same: child insertion, grading, selection and the list setup.

Right now insertChildData2List takes a parent id and a list of children. It walks the children in place: for each non-null child it sets grade 1 and marks it selectable. It then scans mContactsList for the entry whose getId() equals the parent id and records index + 1 as the insertion point. If that value is greater than zero, it inserts the whole child list there. A null child list does nothing. The loading code that fills the top level marks each non-null entry grade 0. loadChildData walks the contacts list through a local variable _list, which is just mContactsList under another name. The view setup stores the ListView in a local called mContactsListView.

None of this is wrong, but it reads badly. The casts (ChatType) it.next(), (ChatType) this.mContactsList.get(index), (ChatType) entry and (ChatType) _receiver are all redundant. The iterator is an Iterator<ChatType>, and mContactsList can already be assigned to a List<ChatType>, because loadChildData does exactly that. So these casts only produce "unnecessary cast" warnings. The names pareReceiver_id, listReceivers and pareReceiver_index mix styles and hide intent. I'll rename them parentId, childList and insertIndex, and update the Javadoc @param tags and the in-place comment to match. The local mContactsListView will become contactsListView so it no longer looks like a field.

I considered going further, such as replacing the manual index scan with a helper or switching loops to streams. The point here is a rename-and-cast cleanup with zero behaviour change, so I'll keep every control-flow structure as it is. That means the iterator loop stays, the for-by-index scan with its break stays, and the insertIndex > 0 guard stays. That guard is correct as written. A parent found at index 0 yields 1, and a missing parent leaves -1, so the children are added only when the parent exists. Dropping _list in loadChildData and iterating mContactsList directly iterates the same object. Whatever the loop body does to the list behaves the same as before. I'll leave @SuppressWarnings("resource") alone, since removing it is outside this change.

The edge cases I need to keep intact:
- A null childList is still a no-op.
- Null entries inside childList are still filtered out of it before insertion, as today.
- Null entries in mContactsList are still skipped during the parent search.
- Children are still inserted as one block directly after the parent.

The adapter is still constructed with mContactsList and attached to the same ListView, with the activity as item-click listener. The sibling activities have the same habits: redundant casts, "m"-prefixed locals, casts on findViewById just to call setOnClickListener, and unused imports. They probably deserve the same treatment so the package is consistent, but each one needs its own look.

Since nothing should change at runtime, a test should pin down the current behaviour of insertChildData2List before and after. With a parent at some index, the children appear immediately after it, each with grade 1 and selectable. With no matching parent, mContactsList is unchanged, though the children are still graded. With a null list, nothing changes. The caller's child list is mutated in place. A compile with warnings enabled should show the redundant-cast warnings gone.